The reply-count label in the comment-detail dialogs is built by the same inline expression in many screens: the article, case, meeting and comment-list views. A tweak to that label means editing every copy, and the copies can drift apart. The label should be defined once and shared by every screen.

Right now CommentList2Activity, and several other activities and fragments, set tvReplyCount (or replayCount, replyCountView, replyCountText) with the same ternary. It takes getCountReply() on the partner comment. If that value is non-null it prefixes " · ", and if it is null it falls back to an empty string. The logic belongs to the comment, not to each view, so I'm putting it on the partner comment bean in CommentListBean as getCountReplyText(). It returns exactly that string. A shared static helper in a util class would also work, but the bean already owns countReply, so a getter there is the most natural home.

Every call site then swaps to the new getter. Output must stay identical. A null count gives an empty label, and a count of zero still shows " · 0", because only null is checked. A small unit test on getCountReplyText should pin down both the null case and a numeric case.